Each time the user clicks the button that opens the template viewer's popup menu, a new menu is built and the old one is never released. Repeated clicks pile up undisposed SWT menus and their native resources. Only one popup menu should be alive at a time.

Right now the button handler in TemplateViewer works out the button centre in display coordinates, calls createMenu(), positions the result and makes it visible. Nothing keeps a handle on that Menu, so nothing ever disposes it. SWT menus hold native OS handles that only dispose() releases. Every click therefore leaks one menu. That matters in a viewer the user can click over and over.

I'll add a popupMenu field to TemplateViewer. Before building a new menu I dispose the previous one if it exists and isn't already disposed, then store the new one. I'm choosing this over disposing on menu hide, because items may still be running their selection handlers when the hide fires. The isDisposed() guard covers the case where the menu was torn down with its shell. The last menu probably still needs disposing when the viewer itself is disposed; that is worth checking. A test should click twice and assert that the first menu is disposed and the second is not.